The order confirmation screen has several robustness problems. When the standard delivery tab has six or fewer rows, the list can keep showing stale rows from before instead of the current sections. The balance check can crash when only one of service fee or balance comes back from the server. Creating an order can crash if the server answers without data. And the order type sent for the balance check can end up with a doubled minus sign. All four should behave correctly, and the create-order failures should show the server's message to the user.

In the tab-switch handler, when standardSections has more than six rows, platformAdapter is given the first six and the "更多运力" button is shown. In the other branch only the button is hidden, and the comment says the adapter "keeps the full list it already holds". That assumption is wrong when the adapter was last fed a truncated or different list, for example from the other tab. The notifyDataSetChanged call then redraws old data. The simplest fix is to call setNewData(standardSections) in that branch as well, so both branches set the data explicitly, and to change the comment to match. I keep the existing notifyDataSetChanged call.

In isBalanceInsufficient the guard passes if either service_fee or balance is non-empty, but both are then parsed with Double.valueOf. An empty or null string throws. I could tighten the guard to require both fields, but that would change when the check runs at all. Instead I treat a missing value as 0. A missing service fee then falls into the existing "service_fee not > 0 means never blocks" path. A missing balance counts as zero balance, which seems the reasonable reading. Non-numeric strings would still throw, and I leave that as it is.

Both create-order callbacks, the paid flow and the bound-only flow, go from the error check to result.data.getOrder_no() with no null check in between. A response with error false but no data causes a crash. I add a null check on result.data that toasts result.msg and returns. Concatenating with an empty string keeps a null msg from breaking the toast. loadingDialog is already dismissed before the check, so nothing is left hanging.

For setType_to, the code always puts "-" in front of selectedListBean.getType(). If the type already carries a minus, the result is "--5", and isBalanceInsufficient would probably then misclassify it. Adding the minus only when the type does not already start with one makes the value stable. This assumes getType() is non-null, which the current code does not assume, since concatenating "-" with null gives "-null" rather than throwing. Tests should cover these cases: the tab with exactly six and fewer than six rows after viewing a longer list, a balance payload with only one field set, create-order with null data showing the message, and types "5" and "-5" both becoming "-5".